The data-binding classes in the app's databinding package, such as EnterHeightBinding, only declare their setters and a constructor. There is no way to inflate the matching layout straight from the binding type, so callers have to go through DataBindingUtil with a layout ID. Each binding should offer the usual static inflate entry points for its layout, so fragments, dialogs and list items can create their bindings in the standard way.

EnterHeightBinding is an abstract ViewDataBinding. It declares setFragment and setViewModel but no static factory. For any code that expects EnterHeightBinding.inflate(...), that is a gap. The other binding classes in the package, such as PlainBinding, GradientTextBinding, ImageTextBinding2, AssessmentImageBinding and TournamentsBinding, have the same gap, so I am fixing all of them together. I will add the four standard overloads to each class. Two are the non-deprecated ones: inflate(inflater, root, attachToRoot) and inflate(inflater). Both pass DataBindingUtil.getDefaultComponent() on to the deprecated overloads that take a component. Those overloads call ViewDataBinding.inflateInternal with the layout ID that belongs to the class, which for this class is R.layout.fragment_enter_height. I delegate instead of duplicating the logic, so only the two component-taking overloads in each class name the layout. The single-argument form passes a null root and attachToRoot set to false.

I need imports for ViewDataBinding, and for NonNull in any file that does not already import it. This file already has NonNull. The risky part is using the wrong layout ID in any class, since each file names its own layout: fragment_drill_done, item_assessment, dialog_missing_permission and so on. I still need to check the remaining binding classes for the same gap. A test should inflate each binding and confirm it returns an instance of the right type whose root view comes from the expected layout. It should also check that attachToRoot is honoured when a parent is given.